Several query methods assign a result to a local variable and return that variable on the very next line. In TaskFlowServiceImpl, two order-item query methods do this with the list from transTaskFlowOrderItemModels. Static analysis flags these temporaries as redundant, and they add noise when reading. The methods should return the computed value directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

In TaskFlowServiceImpl, two neighbouring methods follow the same shape. Each queries the task order items through fulfillDomainService.queryTaskOrderItemList, gets the last stroked task flow details from TaskFlowHelper, and then calls taskFlowTransform.transTaskFlowOrderItemModels. One passes a stationId and no stall ids, and the other passes no station and a list of stallIds. Both store the result in a local taskFlowOrderItemList and return it straight away. That variable does nothing, because nothing reads it in between. I will return the transform call directly and keep the same arguments in the same order: keyWord, stallName, sortType, exceptBroken, withWeightRecord.

I could extract the shared body into a helper, since the two methods differ only in the station or stall argument. That is a larger refactor, though, and this task is only the inline-return cleanup. AccountRepositoryImpl and QueryRefundFulfillItemProcessor get the same treatment, and other places with the pattern probably need a look too. The value returned is the same object as before, and the null or empty cases behave as they did. No new test is needed. The existing tests for these query methods should still pass, which confirms the return values are unchanged.